The gear settings bottom sheet is hard to read and maintain. Its view lookups go through a helper with an unclear name. The switch that decides which section to hide calls an unclear function on the dialog type. Its fallback branches throw an exception type borrowed from an internal ads package. Nobody reading the dialog can tell what these calls do, and the exception ties settings code to an ads library's internals. The dialog should say plainly what it does, and behave exactly as it does today. It should match how the main activity looks up views.

Today `onCreateView` inflates `fragment_gear_setting_dialog` and then looks up fourteen child views one at a time through `c5.c0_2.e(view, id)`. Each lookup sits inside a nested null check. Before each lookup, `id` is set to the resource being looked up, so a missing view falls through to the exception at the bottom with the right id. Only when every view is found does it build a `GearSettingDialogBinding`. `onViewCreated` switches on `s.g_2.b(type)` to hide either the drawing or the gear section. Several enum switches further down, including the ones returning 100 and 20 for `Outer`, throw `new ap1()` from `com.google.android.gms.internal.ads` in their default branch. None of these names says what it does.

For the view lookups, the shared descendant-lookup helper in `app.telemetry`, `FirebaseHelpers.findDescendantView`, does this job. The main activity is moving its `titleTextView` and `toolbar` lookups onto it in the same pass. Using it here means one readable call in both places instead of a second unclear alias. I keep the nested structure and the `id` bookkeeping as they are. The fall-through exception still depends on `id` holding the last id tried, and flattening the nesting is a separate cleanup. It is also why I'm not switching to plain `findViewById`: the helper is already the project's shared lookup, and I want the behaviour to match the activity exactly.

The switch is the part that needs the most care. As far as I can tell, `s.g_2.b(type)` maps the 1-based `type` to a 0-based index, so writing `type - 1` inline says the same thing directly. I still need to confirm that the helper does nothing else. If it rejects zero or out-of-range values, replacing it with plain subtraction changes what happens for a bad `type`. That value would drop into whatever default the switch has instead of failing early. If the helper does validate, I'll keep an explicit check. I also need to check every place that sets `type` and make sure it is always 1-based.

For the default branches I'm using `kotlin.NoWhenBranchMatchedException`. It means exactly "an exhaustive switch hit an unknown case", and it can be constructed with no arguments, like the current throw. Reaching into an ads SDK's internal package for an exception is fragile: that class can be renamed or dropped in any SDK update. This assumes the Kotlin standard library is already on the app's classpath, which it probably is, but I'll confirm it in the build config. These branches are only reached if a new enum constant is added without updating the switches. The choice of exception type mainly affects anything that catches it by type, and I'll search for code that does.

Once this is done, the `ap1` import can go, and the dialog no longer references the ads package at all. I should check whether anything else still uses `c5.c0_2.e` or `s.g_2.b`. If nothing does, they can be removed later, but not in this change.

A test should inflate the dialog for each `type` and assert that the right section is `GONE`. It should also check that all fifteen binding fields are non-null. A second case should use a layout missing one of the ids and check that the exception names that id. Finally, each switch over the gear kind should still return 100 or 20 for `Outer` where it does now.